The view-lookup helper on ViewFinder has an unclear name, find, and the activities that bind their layouts by hand call it. Every call site in DiyPageActivity and the other activities should use the helper's clearer name, findChildViewById. The binding code should stay consistent across activities, and no activity should be left calling the old name.

Right now DiyPageActivity inflates rootView and calls ViewFinder.find for R.id.toolbar. Only if that returns non-null does it look up R.id.title_bar. It calls setContentView only once both views are found. viewId tracks whichever id is being looked up, so the exception can name the missing view. The same find pattern runs through MeActivity, MeActivity20260609, HomeActivity and LanguageActivity. These are all moving to findChildViewById, alongside other renames such as ApiClient.getService and ToastUtils.dp2px. In this file I only swap the method name on the two lookups. The casts, the nesting and the viewId bookkeeping stay as they are.

I am renaming rather than adding a wrapper that forwards to the old name, so find does not linger as an alias. That means every caller project-wide has to move in the same change, and I still need to check for any remaining find callers. A test should pin down two cases. If the toolbar is absent, the exception names R.id.toolbar. If only title_bar is absent, it names R.id.title_bar. In both cases setContentView should not have run.